The app's presenters turn server JSON into models through a scattered utility whose parsing entry points are named inconsistently. The about-us screen should go through the same single, consistently named parsing helper as the rest of the app, with no visible change in what it shows.

Today AboutPresenter's success callback hands response[0], cast to JsonElement, to JsonUtils.parse together with AboutModel.class. Only after that does it check isViewAttached() and pass the model to showAbout. So parsing runs even when the view is already gone. I'm moving the app's JSON handling into one class, JsonParser. It wraps a single Gson and has fromJson overloads for String and JsonElement input, plus typed list helpers. Keeping JsonUtils next to it would leave two ways to do the same thing, so every caller should switch.

Here that means swapping in JsonParser.fromJson with the same arguments. The Gson conversion is the same, and the order of parse then attach check stays as it is. Other presenters such as ScheduleTravelPresenter, ClaimedSchedulePresenter and IncomeInfoPresenter need the same swap. Any remaining JsonUtils references still need a look before that class can go. A test should pin down two things: a valid JsonElement produces the same AboutModel, and showAbout is called only while a view is attached.